The generic fallback in the error dispatcher for creating a stream session admin shell binds the exception to a local and then returns that local, which adds noise. Make the branch return the generic GameLiftStreamsException directly, so the dispatch reads as a compact table. Behaviour must not change.

In throwCreateStreamSessionAdminShellError, a `when` on the error code maps each known code, such as StreamSessionAccessNotReadyException, ValidationException and ResourceNotFoundException, to its deserializer. The `else` branch builds a GameLiftStreamsException from errorDetails.message inside a block, stores it in baseException, and then returns that variable. The block does nothing except return the value, so it only makes the fallback look more involved than the one-line branches around it. I'll turn it into a single-expression branch that builds the same exception.

The value of the `when` is the same either way, and the comment after it says metadata is attached once the `when` is done, so the generic branch still gets the parsed error details. I'm not adding anything to the fallback. The change is purely in form, so no new test is needed. The existing tests should still pass, especially one that sends an unknown error code and checks for a GameLiftStreamsException that carries the message and metadata. Since other files are changing too, I'll probably make sibling operation handlers use the same form so they stay consistent, but I still need to look at them.